The payment screens format rupee amounts by borrowing the formatter's extension property through `with(AmountFormatter) { (x).formattedRupees }`. This is noisy in Kotlin, and the Java adapters reach the same thing through a different getter-style name. The dues summaries and payment screens should format amounts and apply the status bar style through plain, named calls on AmountFormatter, so every caller reads the same way. The displayed text must not change.

Today ArrearsPaymentSummaryActivity calls `AmountFormatter.applyStatusBarStyle(this)` before `super.onCreate`. It formats both the total and each row's `dueAmount` with `with(AmountFormatter) { (it).formattedRupees }`. The Java adapters call `getFormattedRupees` instead. I am giving AmountFormatter a few thin `@JvmStatic` entry points in its companion. `formatAmount(Double)` returns `amount.formattedRupees`, and `setup(Activity)` just calls `applyStatusBarStyle`. Each one delegates straight through, so the output and the call order before `super.onCreate` stay the same. I am not changing `formattedRupees` itself, because other code probably still relies on it. Wrapping it keeps the formatting logic in one place.

Null handling stays with the callers. The `?.let` on `total` and `model.dueAmount` still leaves the text null when an amount is missing, and the running total still goes null once any row lacks an amount. The bottom sheets and the Java adapters get the same treatment. A test should check that `formatAmount(x)` equals `x.formattedRupees` for a few values, including zero and fractions. It should also check that a null `dueAmount` still shows no text.